The data binding classes, ChargeReportListItemLayoutBinding among them, extend a base class called getActivityHandlesConfigChangesFlags and get their default component from scheduleNext.cancel(), both imported from package x. From these names a reader cannot tell that the classes are ordinary data binding types, and the bindings do not fit the standard androidx data binding API the rest of the app expects. The bindings should extend the usual androidx data binding base and take the default component the usual way, with their view fields, layouts and inflate/bind behaviour left as they are.

Right now ChargeReportListItemLayoutBinding extends getActivityHandlesConfigChangesFlags from package x. Its static inflate overloads call inflateInternal on that class with R.layout.charge_report_list_item_layout, the root and attachToRoot (or null and false), and the component, then cast the result. The overloads without a component argument, and bind(View), fill the component in with scheduleNext.cancel(). I can't tell from those names what either type is meant to be. But the usage fits the androidx data binding pattern exactly: an abstract base with a static inflateInternal, and a factory for the default binding component. So the honest fix is to depend on androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent() directly.

The other option would be to keep the x types and give them clearer names or wrap them. That keeps a parallel hierarchy that any androidx code taking a ViewDataBinding cannot accept. Importing the real types costs less, and it is the same change I need to make in the sibling bindings: BottomSheetSodourCardFilteerBinding, CallListItemLayoutBinding, FrgFundListBinding, BottomSheetVbArchiveSendDocsBinding and probably more. Each one gets the same import swap, the superclass change, and the replacement of every scheduleNext.cancel() call. I'll keep each file's existing form of the inflateInternal call: the explicit cast here and in FrgFundListBinding, the explicit type argument in CallListItemLayoutBinding, and plain inference elsewhere. That way only the referenced types change. Some files also import other x types, such as FundListFragment and TextAnnotatedStringElement. Those are separate references and stay as they are.

What still needs a look: the deprecated bind(View, Object) overload in this file probably calls a bind method on the old base too, and that has to resolve against ViewDataBinding. The concrete generated subclasses and the binding mapper also need checking for leftover references to the x names. The cast in inflate only holds while the layout id maps to this binding, as the existing comment says. A test should inflate charge_report_list_item_layout through both inflate paths and through bind. It should assert that the result is a ViewDataBinding, that chargeReportResultRootView is the root LinearLayout, and that the single-argument inflate returns a root with no parent.